Registering a new front panel callback only replaces the stored reference, and the callback registered earlier is never released. The class should allow at most one front panel callback at a time, so registering again should cleanly drop the previous one before the new one takes over.

Right now registerFrontPanelEvent builds a fresh IHCMFrontPanelNative.FrontPanelEvent adapter that maps the native int and byte arguments to the enum and a boolean, and assigns it to cbkFrontPanelEvent. If a callback is already registered, nothing tears it down. Only the field is overwritten. The class comment even says registering again just replaces the stored reference. Whatever unregisterFrontPanelEvent does on the native side or with the callback manager never happens for the old one, so it probably stays registered there.

The simplest fix is to call unregisterFrontPanelEvent() at the top of registerFrontPanelEvent. That reuses the existing teardown path instead of duplicating it. I still need to check that unregisterFrontPanelEvent tolerates being called when nothing is registered, since the first registration will now go through it too. I'll also update the class comment.

A test should register twice and assert that the first callback gets unregistered and no longer receives events. It should also check that a first-time registration still succeeds.